The pinning class builds its set of trusted certificate pins through a Kotlin standard library helper. That keeps the class tied to the Kotlin runtime even though the code is plain Java. Remove that dependency here, as in the neighbouring classes, while keeping the same set of trusted pins.

Right now TrustedCertificates fills trustedPins in a static initializer. It turns each hex string into a TlsHandshakeConfig with Companion.fromHex, then passes the array to kotlin.collections.ArraysKt.toSet. That call and its import are the only Kotlin references in this part of the file. Other classes, such as MessageMapper, UrlSchemeResolver, SummaryBuilder and DeeplinkResolver2, are being moved off ArraysKt onto the project's own ArrayUtils2.toSet. I'll use that same helper here rather than write a one-off HashSet loop, so all the pin and scheme sets are built the same way.

The comment in the static initializer says order does not matter and duplicates collapse. Whatever set ArrayUtils2.toSet returns, it should still remove duplicates by equality. That depends on TlsHandshakeConfig's equals and hashCode, which I should check rather than assume. A test should build trustedPins and assert that its size matches the number of distinct hex values and that each configured hash is a member.